The voucher item sizing casts the item view's layout params to the project-specific ItemLayoutParams type. Now that lists run on AndroidX RecyclerView, that type no longer matches what the item view carries. The view holder should size vouchers from the screen width again without a ClassCastException.

VoucherViewHolder reads itemView.getLayoutParams() and casts it to ItemLayoutParams. It stores the result as a ViewGroup.MarginLayoutParams, then sets the width from the display width times Dimens.voucherWidthRatio, truncated to int. Once items are laid out by androidx RecyclerView, the item view probably carries RecyclerView.LayoutParams, so the cast would throw. The fix is to cast to RecyclerView.LayoutParams, add the androidx import, and update the comment that names the expected type. I keep the local variable typed as MarginLayoutParams, since RecyclerView.LayoutParams extends it and only width and margins are touched.

The same switch is being made in the other adapters and holders, such as PosterViewHolder, CategoryAdapter and MessageAdapter, for consistency. A test should inflate a voucher item inside a RecyclerView and check that binding does not throw. It should also check that the width equals (int)(widthPixels * voucherWidthRatio).